In DefaultPanelFactory, the methods that build the general task panel and the task attribute panel first assign the new panel to a local variable and then return it. That extra step adds noise for no reason. Each method should return the panel directly. Behaviour must stay exactly the same.

Right now createGeneralTaskPanel builds a GeneralTaskPanel with the task id, the owner frame, null, and the "label.general_properties" message. It stores that in a local TaskDialogPanel called generalTaskPanel and then returns it. createTaskAttributePanel works the same way with TaskAttributePanel and "label.attributes". Neither local is read again or changed before the return, so both are redundant assignments. I'll return the constructor result directly.

The constructor arguments and message keys stay the same. The declared return type TaskDialogPanel still covers both concrete panels, so callers and subclasses that override these protected methods see no change. I'm not adding null checks or other logic, because this is purely a readability cleanup. Since nothing observable changes, existing tests of the factory should keep passing. If a test is wanted, it only needs to check that each method returns an instance of the right panel class.